The RSS reader mishandles three things. A feed item without a date, description or link has nothing stored for those parts, so the list and the item's page probably show "null" text or break, when they should show nothing. The item title is drawn in the content font, not the configured title font. The separator line between items takes the raw title-colour style number as its colour, not the colour of the shading that number selects. Items missing parts should show blanks, titles should use the title font, and separators should match the configured shading.

In the RSSReader list builder, each item gets a button holding an ElementText for the title. That element is built with rss_default_styles[STYLE_FONT_CONTENT], so titles always share the content font even when the app sets a separate title font. Further down, each separator element gets its background from rss_default_styles[STYLE_COLOR_FONT_TITLE] ORed with 0xFF000000. The nearby comment shows the result: a style byte of 0x20 turns into 0xFF000020. The style byte is an index into the shadings, not a colour, so the separator ends up almost black whatever shading is picked.

Both fixes are lookups. The title element should take STYLE_FONT_TITLE. The separator colour should be SectionManager.instance.shadings[...].color1 for that index, still ORed with 0xFF000000 so it stays fully opaque. I'm keeping the OR because the shading colour may come without an alpha byte.

The missing-element case sits in FeedItem. Its title, link, content and date fields start out null and only get set when the parser sees the matching element. I could add null checks in every place that reads them: the list row, the item page and the link button. It is simpler to start all four fields as empty strings and write in the class comment that a missing element is an empty string. Then every reader gets a usable value. The risk is code that checks for null to mean "absent". I still need to look through the parser and the item page for such checks, since they would now always see a non-null value.

The current test fixture cannot catch either style bug. It has one font and two colours, and its RSS style bytes put 0 in the title-font slot and 1 in the title-colour slot, so title and content look the same and the raw index 1 gives nearly the same black as shading 1. I'll add a third colour, 0xFF0000, and a second font "title" at size 24. The RSS styles will then use title font 2 and title shading 2, keeping content font 0 at 16 in colour 1. I'll also add a "/three" path to the local server that serves the two usual items plus a third with only a title.

The new test opens "/three" and checks the shown rows. The third item should show "Three", an empty date and the usual ">>". Inside the first item, the title TextView's size divided by scaledDensity should be 24 and the next child's should be 16. The separator, child 5 of the list container, should have a ColorDrawable of 0xFFFF0000. Last, tapping the third item should load a page whose data ends with "?>\n". That means the empty content goes in after the header and no "null" text follows it. I'm inferring which position tap(2) opens from how the existing helpers count, so that needs a check when I run it.

The existing tests use the same start method, so changing the fixture affects them too. They seem to check text and layout rather than font size or separator colour, but each one needs a quick look to confirm it still holds with the title in the larger font.